The shared base activity for the crossword screens does not line up with the rest of the app. It relies on lifecycle annotations, an observer interface and fragment-manager calls whose names are unclear, and two public fields have misleading names (the purchase view model and the currently active fragment). Screens such as the game screen now need a way to report which screen is showing as an analytics screen view, with an optional screen class. The activity should use the standard AndroidX lifecycle and fragment APIs, keep its fragment behaviour unchanged, and actually track whether it is in the background.

Today `CrosswordParentActivity` implements an `AppLifecycleObserver` interface and marks `onAppBackgrounded` and `onAppForegrounded` with an annotation whose name, `androidx.lifecycle.g` taking `androidx.lifecycle.c.b.ON_STOP`, is unclear to me. Nothing in `onCreate` registers the activity as an observer, so I cannot count on `inBackground` ever changing unless something else registers it. That still needs a look. The fragment helpers go through `A().i()` and then `p`, `r`, `f`, `o`, `i` and `E0`. From how they are used, these are begin-transaction, replace, set animations, add to back stack, remove, commit and pop. None of it reads clearly, and it does not fit the code around it that now uses standard library types.

I am moving the activity to plain AndroidX. It will implement `LifecycleObserver`, use `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` and `ON_START`, and call `getLifecycle().addObserver(this)` right after `super.onCreate`, so `inBackground` really follows stop and start. It follows the activity's own lifecycle, not the whole process. Since these are the events the old annotations named, I am keeping that meaning. I considered moving to a process-wide lifecycle owner, but that would change what `inBackground` means for the interstitial logic, so I am leaving it out.

For the fragment helpers I am mapping each call one to one onto `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setCustomAnimations`, `addToBackStack(null)`, `remove`, `popBackStack()` and `commit()`. The goal is identical behaviour, not a redesign. Some things look odd once the names are readable. `addFragment` actually removes the fragment it is given and pops the back stack when `addToBack` is true. `replaceFragmentAndPop` sets animations, pops, and then commits a transaction that contains nothing else. Both methods keep their current semantics. Fixing them belongs in a separate change with its own callers checked. The try/catch that prints the stack trace stays around each helper as it is.

The field renames are `consentHelper` to `purchaseViewModel` and `billingListener` to `activeFragment`. `MainActivity` already assigns `purchaseViewModel` in `initViewModel`, which is probably meant to reach this inherited field, so the names have to agree. `setBillingListener` keeps its public name because callers use it, but it now writes `activeFragment`. I still need to check every reader of the old field names elsewhere in the project.

The game fragment now calls `activity.setCurrentScreen(AppScreen.GAME, null)`, so the activity needs that method. It builds a bundle with the screen id as a string under the screen-name parameter. The screen-class parameter is the override when one is given, and otherwise the activity's simple class name. It then logs a screen-view event through `analyticsHelper`. Passing null must fall back to the class name rather than putting null into the bundle. The screen is an int flag from `AppScreen`, and `String.valueOf` keeps it readable in analytics.

Tests should pin down several things. `replaceFragment` should put the fragment in `main_container` and add exactly one back-stack entry only when `addToBack` is set. `replaceFragmentWithAnimations` should behave the same way with its animations. `addFragment` and `replaceFragmentAndPop` should keep their present effect on the back stack. Starting and stopping the activity should flip `inBackground`. `setCurrentScreen` should log a screen-view event with the expected name and class, covering both the null and the override cases.